The capturing observers, starting with BitmapObserver, implement an interface with an unclear name, d0, and override a method called a. This makes them hard to read and maintain. They should use the standard LiveData observer contract under its real names, Observer and onChanged.

BitmapObserver implements d0 from androidx.lifecycle and overrides a(Object). That method casts the value to a Bitmap, fetches the fragment's CapturePreviewController and, if it is not null, passes the value on to it. Nothing in that behaviour needs to change. The trouble is only the names: d0 and a say nothing about what they are. A reader cannot tell that this is a LiveData observer callback. I will switch the import to androidx.lifecycle.Observer and rename the override to onChanged.

The same pattern appears in ControllerObserver, ProcessingStateObserver, FloatObserver, DoubleObserver, WarningObserver and the other observers. They all need the same rename so they stay consistent. Several also refer to c0 for the activity, and those should become FragmentActivity. I am leaving the cast and the null check on the controller as they are. A test should confirm that a Bitmap emitted through LiveData still reaches the controller, and that no exception is thrown when the controller is null.